Booking with SMS verification takes two taps of submit: the first only sends the code, and only the second opens the dialog to type it in. One tap should send the code and show the dialog. Card type 0 should also not demand a card number, and the countdown should stop when the screen closes.

Right now the submit handler calls showCodeDialog(), which builds a new dialog each time, and then only calls codeDialog.show() when codeRequested is already true. On the first submit it calls requestCode() and never shows the dialog, so the user has to press submit again. I want to show the dialog every time, right after building it, and call requestCode() only when no code has been requested yet. That way a later submit reuses the sent code and does not resend it. Separately, in the isGh300 == 1 branch, only widgetType 3 skips the getCardId() check. Type 0 needs the same exemption.

countDownTimer probably keeps ticking after the activity finishes and touching views. Cancelling it in an onDestroy override, with a null check, fixes that. The booking tests should drop their second submit click and expect the latest dialog right after the first submit once the SMS code exists.